When the star iterative mining job runs with several reducers, the frequent single items handed to the PMML exporter come only from the last reducer's result, so the exported model drops the items found by the other reducers. Separately, when the "ReduceTaskCapacity" parameter is absent or has no value, the reducer count comes out as -1 instead of a usable number. Both should be fixed: the exported frequent items should cover every reducer result, and a missing capacity setting should fall back to the expected reducer count.

At level one the director loops over reducer results, and for each result it recreates both oneItemRules and freqItems before filling them from frqItemSets and the skipped-item handling. The existing comment already admits the consequence: with more than one reducer only the last result's items survive in freqItems, and that map is what goes to the PMML exporter. The rule list is fine to recreate, since each batch is pushed into the model through model.addSimpleRules. freqItems is different, because it is consumed once at export time, so it has to accumulate.

I'll create freqItems only when it is still null and keep adding to it across results, and I'll update the comment to say so. I'll also set oneItemRules to null once its rules have been handed to the model, so a finished batch isn't held on to. Something probably resets freqItems between separate runs, but that still needs a look before I rely on it. If the same item appears in more than one result, a later put will overwrite the earlier count, which I should check is acceptable. A test should run two or more reducer outputs through level one and assert that the exported items are the union of all of them.

In computeNumOfReducers, reduceTaskCapacity starts at -1 and stays there when the parameter is missing, so Math.min returns -1. I'll treat -1 as meaning "no limit" and use expectedNum in that case, and update the field's comment to match. A test should pin down that an unset capacity yields expectedNum and that a set capacity still caps it.